When the game window is minimized and then restored, the game does not resume. After the app is paused and started again, the controller should be running. Right now a restore can leave it paused, so play stays frozen until the app is relaunched.

In DaVinciMidlet.startApp the controller is created only once, but Display.getDisplay(this).setCurrent(controller) runs on every call, and controller.start() follows it. On restore the host calls startApp again. As the new comment explains, the host hides and shows a screen that is set current again, and that hide would pause it. So a restore probably pauses the game through its hide handling right after start was meant to resume it. The fix is to call setCurrent only inside the null-controller branch, where the first start happens. Later calls to startApp just call controller.start(). I'd rather not make the controller ignore hide events, because a real hide should still pause the game.

In GameTest, after the existing wait for c.isRunning(), I'll simulate a minimize and restore. I'll call MIDletBridge.getMIDletAccess().pauseApp() and assert the game is not running. Then I'll call startApp(), sync the host twice so any queued hide or show events get processed, and assert the game is running again before the existing stop.